Refusing a waiting video consultation that is still more than half an hour away should open the refuse screen with hasRefuse "false", so the doctor is asked to confirm before refusing. Today the minutes until the appointment are worked out from the reservation time alone, without its date, so the check probably goes wrong and the confirmation is not reliably shown.

In the item-child click handler of WaitServiceFragment, I build a "yyyy-MM-dd HH:mm" SimpleDateFormat and pass the current time and model.getReservationTime() to DateUtils.getMinuteCount. The existing comment says the reservation time must use that same pattern, but getReservationTime() probably holds only the time of day. Without a date in front, the parse likely fails or lands on the wrong day, so the minute count is wrong. The more-than-30-minutes case then does not reliably pass "false" as hasRefuse.

The row's date lives in getReservationDate(). I take its first 11 characters, which should be "yyyy-MM-dd" plus the separator, and put the reservation time after them. That gives a string in the formatter's pattern without a second format or a change to getMinuteCount. This assumes reservationDate is at least 11 characters long, with the date first and a space as the 11th, which I still need to check against the model data. The 30-minute boundary stays as it is. A test should take one row more than half an hour ahead and check that refusing it sends "false" and shows the "还未到接诊时间，是否拒绝？" confirmation. It should also check that a nearer row still sends "true".